The factory classes in the presenter and provider packages import and implement dagger.internal types by unreadable names, which makes them hard to read and maintain. They should refer to Dagger's real Factory interface and metadata annotations so they read like ordinary Dagger factories.

Right now CallShowCategoryPresenter_Factory imports four dagger.internal types with unclear names, puts three of them on the class as annotations, and implements the fourth, generic over CallShowCategoryPresenter. The same pattern appears across many sibling factories, such as NoOpIntHandler_Factory, ArouterNavigator_Factory and the stateless factories in app.banner.di. I am switching to Dagger's real names. The interface becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, applied in the same three slots. The holder-based singleton and the rest of the class body stay as they are.

This has to happen in every factory together. A partial rename leaves some classes pointing at types that probably won't resolve. Some files use fully qualified names rather than imports, so I need to handle those forms too. A compile of the whole module is the real check. A test should confirm that getInstance still returns the same instance every time and that get() still produces a CallShowCategoryPresenter.